The shopping cart screen checks for the kill-switch exit with a hard-coded magic number, 666, and sets that same literal as its own result. This duplicates a value the app upgrade code already owns and can drift out of sync. The cart screen should use the shared kill-switch exit code, so the exit request keeps propagating reliably.

In onActivityResult, ShoppingCartActivity treats resultCode 666 as the kill switch. It logs, calls setResult(666) so the request keeps travelling up the stack, reports the cart as stopped with "killSwitchExit", clears the cached payment on mShoppingCartViewModel and finishes. The literal is presumably the value AppUpgradeHelper already exposes as EXIT_APP_REQUEST_CODE. If that constant ever changes, this screen would quietly stop recognising the exit and the app would not shut down. I'll use AppUpgradeHelper.EXIT_APP_REQUEST_CODE for both the comparison and setResult, so what the screen receives and what it passes on cannot drift apart.

I'm not introducing a local constant, because that would just duplicate the number again. The branch order, with the generic cancel and RESULT_FIRST_USER checks first, stays as it is. Other activities probably still use 666 too and should get a look, but that is outside this file. A test should feed the constant's value as the result code and check that the screen sets the same result, reports "killSwitchExit", clears the cached payment and finishes.